The login screen only offers Facebook login, so there is no way to reach the phone-number sign-up. Nothing opens that flow at all. Users without Facebook, or who prefer their phone, need a visible way to start the phone sign-up from the login screen.

FacebookActivity wires only the Facebook button today. Its click handler disables the button and asks LoginManager for read permissions, and the callback then fills the preferences NextScreen reads. VerifyMobileActivity exists, but no screen starts it, so the phone sign-up is unreachable. Splash sends users here when no login is stored, and logout lands here too, so this screen is the natural entry for both ways in. I'll add a click listener on a buttonPhoneLogin view that starts VerifyMobileActivity with a plain intent. I won't route it through the Facebook callback or through Splash.

The layout needs that button. That file probably still needs a look to confirm the id exists. I'll note in the class comment and an inline comment that this is the only way into the phone flow. I won't disable the phone button on click the way the Facebook one is, because it starts no async work. A Robolectric test should start from Splash on a fresh install, click the phone button, and assert that the next started activity is VerifyMobileActivity.